The float accessors in AppSharedPref name their parameters intKeyValue and _intValue, which wrongly suggests they handle integers. Readers of the preferences wrapper get misled. The names should match what the methods store and return, and the behaviour must stay exactly as it is.

Both getValue_float overloads read with getFloat, and setValue_float writes with putFloat and commits. Their parameters, though, are named intKeyValue and _intValue. The names were probably copied from the int accessors and never updated. The code works, but anyone reading a float method sees "int" and may doubt which type is stored. I will rename them to floatKeyValue and _floatValue and keep the signatures, the default of 0, and the commit call unchanged. Java overload resolution ignores parameter names, so no caller needs to change.

The same kind of cleanup fits nearby code. In RTDtlsActivity the File variable k becomes toneFile, and the "valide" boolean becomes isFirstMessageShown. In AppMainActivity.onKeyDown, isMapUsed becomes isKeyHandled, because it holds whether the key was handled. None of this changes behaviour, so a test only needs to confirm that a float round-trips through setValue_float and getValue_float, and that a missing key returns the given default.